The withdraw form has four problems. When the typed amount exceeds the balance, the red "超出提现范围" warning is immediately replaced by the plain balance line, and the button, though greyed, can still be tapped. Tapping withdraw with an empty field, or typing text that is not a number, crashes the screen. A failed network call is not handled at all. The user should see the warning stay and the button refuse taps, empty input should do nothing, and a failed call should show "提现失败" while the form stays open.

In WithDrawActivity, onTextChanged writes the over-limit hint. Then afterTextChanged always rewrites the hint to "当前可提现金额:" + balance + "元", so only the red colour survives. The button is only greyed and made unfocusable, so it stays clickable. widthDraw calls Float.parseFloat on the raw field text, and onTextChanged does the same with whatever was typed. An empty or partial entry therefore throws NumberFormatException. The subscribe call also has no error handler, so a failed request has nowhere to go.

The fix is small and local to the activity. I catch NumberFormatException in both places and return: no request is sent, and the hint is left alone. I disable the button when the amount is over the limit and enable it again otherwise. afterTextChanged then resets the hint only while the button is enabled, which keeps the warning without a separate flag. I add an error action that shows "提现失败" through ToastUtil and leaves the activity open. I prefer disabling the button to checking the limit again inside widthDraw, because that keeps the view state and the click behaviour the same.

The wallet tests should pin down the exact over-limit text and that the button is disabled at 128.51 against a balance of 128.5. For the refusal test, I hand the form a stale balance of 500 so the client allows 200 and the server refuses with "余额不足". A click with an empty field must send nothing. After server.forgetSessions(2), another click should probably make the call fail and toast "提现失败". Afterwards the form must not be finishing, and the server amount must still be 128.5.